The static helper on SettingsFragment that saves the chosen search engine is named SaveSearchEngine, starting with a capital letter. That breaks Java's lowerCamelCase convention for methods and reads like a type name. It should be renamed to follow the convention, and every caller and doc reference updated, so the settings code stays consistent and easy to read.

SettingsFragment exposes a public static SaveSearchEngine(fragment, dialog). It stores fragment.selectedSearchEngine through preferences.setSearch, updates the label with updateSearchEngineText, and then calls applySearchEngine. DialogClickListener calls it in mode 0, which is the search-engine dialog. Any other mode goes to onDefaultBrowserConfirmed instead. The class Javadoc also names SaveSearchEngine. I am renaming the method to saveSearchEngine. I could add a lowercase alias and keep the old name, but that leaves two spellings, so a plain rename with every caller updated is simpler. The behaviour does not change: same parameters, same body, same dispatch on n.

In this file both the call in the case 0 branch and the Javadoc mention have to change together. Otherwise the build breaks, or the comment drifts out of step with the code. Other callers in the project still need a look. I am also tidying some local names in SettingsFragment and ClearDataActivity. No new test is really needed. A compile, plus a check that choosing an engine in the dialog still saves it and updates the label, covers the change.